The pack job tests repeat the same 20000 ms timeout at every wait, in each call to `until` and in each `device.runUntil`. They also repeat the same steps to get through an install: wait for "Install complete", tap "OK", then wait for the installer service to stop. Both the first-run boot in `atHome` and the install-then-continue tests do this by hand. That makes the tests noisy and lets the steps drift apart between tests. The test helpers should wait with one shared default. The first-run and "pack installed and settled" sequences should each live in one place, so every test reads the same way.

Right now every wait in `PackJobs` and its callers passes an explicit 20000. `until(device, millis, text)` takes the limit. `catalogPack`, `openDetails`, `agreeToTerms` and `atHome` all pass 20000. The test files pass it again in many places. The number never varies, so carrying it around is noise. `until` can drop its `millis` parameter and the call sites can use a `runUntil` overload without a timeout. That overload is probably added on `Device`, and I need to check that it keeps an equivalent default so no wait gets shorter.

The other duplication is in how an install is finished. `atHome` launches the device, waits for "Install complete", taps "OK", goes past the terms, answers the auto-update question, and then calls `installerDone`. `PackUpdateJobTest` and `PackUninstallJobTest` repeat "Install complete", OK, `installerDone` after `agreeToTerms`. I'll move these into `PackSetup`, which already holds `pastTerms`. One helper covers the first-run launch and acknowledgement. Another covers "installed and the installer has stopped". `installerDone` then goes away from `PackJobs`.

The trailing `installerDone` in `atHome` comes after the auto-update answer. Dropping it is only correct if `PackSetup.firstRun` waits for the installer service to stop before returning. I need to confirm that, or Home tests could race the cleanup. `installThenManage` took category, pack, finished text and answer, but every caller passed "10", "201", "Install complete", "OK". It can take no arguments and name Office Tools directly. Tests that still assert "Install complete" without tapping OK, as in `PackInstallJobTest`, stay as they are apart from the timeout. The existing tests are the check: install, update and uninstall flows should pass unchanged. Any other callers of `installerDone` or the three-argument `until` in unshown files need updating too.